Every screen test that needs the stub backend repeats the same code: a server field, starting the server in setUp, and an @After that stops it. The boilerplate is easy to get wrong, because a forgotten stop can leak the server into later tests. The server's start and stop should be owned in one place, and tests should just use it.

Right now FavoritesListActivityTest, like its siblings PointsActivityTest, SignInActivityTest, CouponListActivityTest, ShoppingCarActivityTest, AddressListActivityTest and ActiveGetActivityTest, holds a StubServer in mServer. It fills the field from AppRun.server() in setUp and calls mServer.stop() in tearDown. The only thing that varies is what happens before and after login.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any inheritance. The rule probably lives in AppRun as Backend, exposing a public server field. It should start the server before the test and stop it afterward, even when the test fails. setUp keeps only AppRun.login(mBackend.server, ...) and whatever else it does, such as PrivacyCache in the coupon test or the cart seeding in the cart test. That relies on the rule's before-step running ahead of @Before methods, which JUnit rules guarantee.

Each file then drops its After and StubServer imports and adds Rule. The existing tests should pass unchanged, and later tests should never find a server still running.